The smart-sleep alarm click listener still refers to its dialog and dialog-building code through opaque types such as `j_2`, `b_2` and `g`, and it sets the title and message by writing to single-letter fields. Nobody can tell what the listener works with or what "Delete Permanently" actually shows without tracing those names. The listener should be written against the public AppCompat and Material dialog APIs. The confirmation it shows must stay the same: same title, message and buttons, and the same delete handling. The work should also stay consistent with the other click listeners being moved the same way.

Today `SmartSleepClickListener` keeps a `dialog` of type `j_2`, and both public constructors take it. In the "Delete Permanently" branch it creates a `b_2(activity, 0)`. It casts that builder's `b` field to `g`, writes the title into `params.d` and the message into `params.f`, then calls `k`, `i` and `g`. From the texts, these probably set the positive button, set the negative button and show the dialog. The behaviour is fine; the problem is that none of these names say anything. Other listeners in the project are being moved to hold their dialogs as `AlertDialog` and build with `MaterialAlertDialogBuilder`, so I'll match them.

I'll change the field and both constructor signatures to `AlertDialog`. The constructors still differ only in parameter order, and that order still picks mode 1 or mode 0, so the mode selection stays as it is. In the delete branch I'll use `MaterialAlertDialogBuilder(activity, 0)` with `setTitle`, `setMessage`, `setPositiveButton("Delete", DialogClickHandler(loader, dialog, activity, alarm, 0))`, `setNegativeButton("Cancel", null)` and `show()`. That is the same sequence in named form, and `ResetXpConfirmListener` uses the same sequence. I'm keeping the theme argument of 0 as it is rather than guessing at a style.

Changing the type has knock-on effects. `DialogClickHandler` receives this `dialog`, so its parameter type probably needs to become `AlertDialog` too, and I still need to check it. The callers in `SmartSleepActivity` also need checking, to make sure they build and pass an `AlertDialog` and not the old type. A test should confirm that tapping delete opens a dialog titled "Delete Permanently" with the message "This action cannot be undone.". "Delete" should run `DialogClickHandler` in mode 0 with the same loader, dialog, activity and alarm. "Cancel" should only close the dialog. The turn-off path, reached through the loader-first constructor, should behave exactly as before.